The login privacy dialog sizes itself through blankj utilcode helpers imported under the opaque names `c1` and `g1`, which makes the width calculation unreadable. The same names appear across other screens. I want the readable utility classes used everywhere, so the sizing is easy to follow and maintain.

In LoginPrivacyDialog, the popup builder gets its width from `c1.i() - g1.b(36f)`. Judging by the matching call sites elsewhere, `c1` is the screen-size helper and `g1` is the dp converter, so this is probably the screen width less 36dp. Other places show the same mapping: the route dialog sets its window to `c1.i()` by WRAP_CONTENT, and the item factory pads with `g1.b(...)`. I'll switch the imports to `ScreenUtils` and `SizeUtils` and write `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(36f)`. The builder chain stays as it is, including the dismiss callback.

A rename like this is only safe if every reference moves with it. Any stale `c1`, `g1` or `k0` import left in another file will break the build. So the other files still need a look too, including the route dialog, item factory and watermark templates, where `k0` becomes `LogUtils`. A test should pin down that the dialog width still equals the screen width minus 36dp in pixels.